The emulator tests repeat the same opening steps. Booting to the title and opening the menu with the left soft key appear in several tests, and so do booting and starting stage 1 with a key. I want each of these done in one shared place, so the tests read as their intent and stay consistent when those steps change.

Today StartTest boots, checks the white frame around the 128 by 128 field, then presses the cmdMenu command. It waits until Emulator.current() is main.menuList and asserts that with assertSame. ExitTest and MenuTest have the same boot, press and await sequence. The play tests (Lives, Boss, Play, LockOn, Pause) each repeat boot, KEY_NUM5 and a wait for gameState() == 0. I am adding two helpers to Emulator, openMenu returning Main and play returning the game, and calling them from every test.

In StartTest the menu step becomes a single openMenu call. That call boots a second time after the frame check. The boot helper probably handles an already-running MIDlet, but that still needs a look. The result of boot is no longer used, so the local and the assertSame import go. The await inside the helper already fails if the menu never appears, so the check keeps its meaning. The test should still pin down the white corner pixel and the menu opening from the title.